The text edit mode no longer fits the rest of the code base. The drawing view type has been renamed to ViewPort, and the vector offset components are now named xRe and yRe. This mode still uses the old view type in its mouse-release handler and its stored view, and still copies a label's offset through the old component names, so it will not build. It should work against the current names and behave exactly as before. Its many fully qualified app.ui references should also read as plainly as the rest of the code.

Right now TextEditMode imports DrawingView. It uses that type for the port4 field and for the view parameter of onMouseReleased, which carries @Override. When it copies a label's settings from lorig to lreg, it sets the offset from lorig.offset.x and lorig.offset.y. It also refers to app.ui.SharedErrorLog, app.ui.ActiveTextDialog, app.ui.LayoutHelper, app.ui.Dialogs and app.ui.Messages by their full names at every use.

The cause is a project-wide rename that this file has not caught up with. The view type is now ViewPort: the ports, such as ButtonPort and BaseCurvePort, already take a ViewPort in their constructors. Vec's components are now xRe and yRe, as BaseCurvePort already uses. Because onMouseReleased is an override, its parameter type has to match BaseMode's current signature exactly. Otherwise the compiler reports that the method does not override anything, and the mode would silently stop getting releases if the annotation were missing. So the field and the parameter both move to ViewPort.

I am not going to keep the old name alive through a subclass or wrapper. Java has no type alias, and a thin DrawingView that extends ViewPort would only give the old name a second life without adding anything. Since the rename has already happened elsewhere, the right thing is to follow it here. For the offset copy, the replacement is simply xRe and yRe. I should still confirm that the old x and y were the real parts, so the copied label keeps the same offset and sits where the original did. If Vec also carries imaginary parts, those were not copied before, and I keep it that way rather than changing behaviour in a rename.

Since I am editing the file anyway, I will import the app.ui classes and use their short names: SharedErrorLog, ActiveTextDialog, LayoutHelper, Dialogs and Messages. The log field, the showActiveText calls, the assertJobThread check in commitText, and the illegal-character and "already known" dialogs all stay the same apart from how the names are written. There is one risk here. If de.telnetec.modes has its own class called Dialogs, Messages or similar, the single-type import would take precedence over it in this file. I still need to check the package for such name clashes.

Other things need a look as well. ActiveTextDialog.showActiveText receives the view, so its parameter has to accept a ViewPort. Anything that reads port4 or hands it on to commitText's placement logic must also expect ViewPort. The other modes that extend BaseMode probably need the same signature change. The string keys "changeName", "enterText", "illegalCharTitle", "illegalCharMessage", "alreadyKnownTitle" and "alreadyKnownMessage" stay untouched. commitText must still run on the job thread, the one that LayoutHelper.assertJobThread checks.

For testing, the first requirement is that the file compiles against the renamed ports and math types. Beyond that, a test should confirm that a mouse release in this mode still reaches the overridden handler and opens the text dialog. It should check that renaming an element to a name containing a double quote still shows the illegal-character message and changes nothing. Finally, when the exchange path builds a replacement label, its offset, alignment, text style and drafting flag should all equal the original's.